The "add new service" form has two problems. If the user submits before any category exists or is selected, the app crashes instead of asking them to fill in all the fields. If the server is down or returns an empty or non-JSON reply, the form shows nothing. It should show the usual "Poor network connection!, try again later" message so the user knows to retry.

In AddNewServiceFrag, service and service_name stay null until the spinner's onItemSelected fires. With an empty category list it never fires, so the submit check calls isEmpty on null and throws. I could add null checks in that condition. Starting both fields as empty strings is simpler, and it keeps the existing "You have to fill all the fields..." path, which both btn_register and floatingActionButton3 should then reach. In onPostExecute, a reply that is empty or non-JSON lands in the JSONException catch, which only prints the stack trace. When the request fails, the result is probably null, so new JSONObject(s) would likely throw a NullPointerException that escapes the catch. The Log.i("response", result) call probably also throws on null, so I append a string to it. I will catch JSONException and NullPointerException together and show the network-error dialog from that branch.

For tests, one case deletes tbl_categories, checks that the spinner is empty, fills in name, address and contact, and presses each register button. It asserts the fill-all-fields message and that the stub server records no registrations. Another case stops the server after a successful registration, submits again, and waits for the poor-connection message.